Several message classes the IGDB scraper uses to read responses off the wire cannot be built: their static `parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]` call into the parser without declaring the checked parse exception it raises. `AgeRatingCategoryResult` and `PopularityTypeResult` are among them. These classes should compile and behave like ordinary protobuf messages, with the usual `parseFrom` signatures, so callers can turn bytes back into messages. Without this, the scraper module does not build.

In `AgeRatingCategoryResult`, the static `parseFrom` overloads that take `ByteString`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`, simply return `PARSER.parseFrom(...)`. Those parser methods throw `InvalidProtocolBufferException`, which is a checked exception, and none of these six overloads declares it. Javac therefore rejects the class. `PopularityTypeResult` has the same gap in the same six overloads. The stream-based overloads delegate to `GeneratedMessage.parseWithIOException` and `parseDelimitedWithIOException`. They probably already declare `IOException`, but that still needs a look.

I could catch the exception inside each method and rethrow it unchecked. I won't. The normal protobuf contract declares `InvalidProtocolBufferException` on exactly these overloads, so Java callers expect to handle it. Kotlin callers are unaffected either way, and a wrapper would hide real parse failures behind a different type. I'll add `throws InvalidProtocolBufferException` to each overload and leave the bodies alone. The import of that exception needs checking in each file. Other message classes in the package probably have the same omission, and they should be fixed the same way.

A test should pin down round trips through bytes, not just that the classes compile. It should cover a normally generated message with nested messages and a `Timestamp`, and the classes being fixed here. One edge case is worth a check: parsing an empty byte array with `AgeRatingCategoryResult.parseFrom` should yield a default instance whose `serializedSize` is 0, not an exception. The test should also parse through `parserForType` and check `toString`, so reflection-driven paths are covered as well.